On the order entry screen, choosing a shipper from the customers that 基础资料更新 downloads does not work end to end today, and nothing guards it. The wanted flow is this. The clerk opens the drawer and runs 基础资料更新, accepts the offer of a new customer package and downloads it. They type a customer's easy code into the shipper field and pick the one suggestion. The shipper's contact and mobile then fill in and the screen stays open. Counter staff rely on this to avoid retyping regular customers on every waybill.

The shipper field on KaiDanActivityNew is an AutoCompleteTextView whose suggestions come from the customer package. The package is downloaded from the drawer's 基础资料更新 entry into the phone's storage and opened as a cache database. When a suggestion is picked, the handler probably reaches into several layouts around the shipper rows. In the view binding, two fields that this path likely uses, filterPanel and shipperPhoneRow, are never assigned. Only shipperAddressLayout/shipperAddrLayout and shipperMobileLayout/shipperMbLayout get the rlayShipperAddr and rlayShipperMb views. So a pick probably hits a null and takes the activity down instead of filling the form. I'd still like to read the selection handler to confirm exactly which of the two it touches.

The smallest fix is to bind those two names to the same rows the screen already finds: filterPanel to rlayShipperAddr and shipperPhoneRow to rlayShipperMb. I'd rather not add null checks around each use. That would only hide the missing binding, and the rows really are the ones the handler means. Chaining the assignments keeps all aliases of one view in one statement, as the surrounding lines already do.

Testing this is most of the work. The seed server doesn't yet serve a customer package, so the test builds one. It stops the server and writes a customers.db holding b_shipper and b_consignee tables, with one shipper row: 华南五金, contact 赵六, mobile 13911110001, easy code ZL. It then restarts TestServer so that CUSTOMERINFO answers with a fileurl pointing at that file. The restarted server comes with a fresh personDb, which also lacks the order auto-field and set-line tables the screen expects, so I create those through DbSchema. That helper should be marked as temporary, to go once the seed ships the package.

The download writes under AppSettings.storageRoot. The test must not touch the real location, and it must leave nothing behind for other tests. So I point storageRoot at a temporary folder and reload settings. In a finally block I close and null cacheDb, restore the saved root and reload again, so a failed assertion doesn't leak an open database or a foreign path into the next test.

The flow itself goes through the real UI. I open 开单, click llaySet and pick 基础资料更新. I wait for the dialog offering the new customer package, press 下载, and wait for the "下载完成！" toast. Typing "ZL" filters asynchronously, so I wait until the adapter holds one entry. Under Robolectric the window has no focus, so the dropdown appears only on an explicit showDropDown. I then take the latest popup's ListView, populate it and click the first item. That is closer to a real tap than calling the item listener directly.

The assertions pin down what matters. The filtered adapter holds exactly one Person, whose cname is 华南五金. After the pick, the shipper field reads 赵六 and edShipperMb reads 13911110001. The activity is not finishing, which is the guard against the crash this change removes.